ChallengesViewModel is still looked up through the old ViewModelResolver helper, while the rest of the app resolves its view models and scoped dependencies through Koin. The mission lazy should resolve the view model the same way as the others, so the activity's onCreate and updateMedalProgress keep getting a working ChallengesViewModel and the outdated lookup path is no longer used.

Right now ViewModelLazyMission builds a KClass for ChallengesViewModel, calls ViewModelResolver.resolve with the owner, that class and a null qualifier, and casts the result. It also extends a raw Lambda. The sibling lazies are being moved to Koin too: ViewModelLazyTimer goes to ListPool.getViewModel, and KoinLazyJumpStore goes to ContinuationIntrinsics.getScope. Leaving this one on ViewModelResolver would keep two resolution mechanisms in the app and likely break the build once that helper goes away. So I swap the import and the call to ListPool.getViewModel with the same three arguments. This keeps the owner, the class and the null qualifier exactly as they are. I also type the superclass as Lambda<ChallengesViewModel> to match the other lazies, and I update the Javadoc to say the lookup goes through Koin.

The call order doesn't change: the first invoke still happens in onCreate after super.onCreate, and updateMedalProgress reads the view model again later. I still need to check that ChallengesViewModel is registered in a Koin module, or the lookup will fail at runtime. A test should confirm that invoking the lazy for an activity owner returns a ChallengesViewModel from Koin, and that calling it again for the same owner returns the same instance.